When the quotes category screen is recreated, for example after rotation, its language pages do not reliably come back with their category lists. The Hindi page should show its categories, such as "Life (Hindi)", again, so that users don't lose the page they were browsing.

The screen, cat_Quets_activity, holds its language pages in a ViewPager. On recreation the fragment manager restores the page fragments itself, under tags like "android:switcher:" + R.id.viewPager + ":1". The adapter's freshly built instances are not used. My guess is that CategoryFragment gets its language from something the restored instance no longer has, perhaps a constructor parameter or a field set by the adapter. So after recreation its recyclerView stays empty or loads the wrong set. I still need to read the fragment and adapter code to confirm this. The likely fix is for each page to carry its language in its arguments bundle, so a restored fragment can rebuild its list on its own. Patching the adapter to swap in new fragments would fight the fragment manager.

The existing QuotesTest cases only cover a fresh launch. I'll add a test that builds the activity with an ActivityController, calls recreate(), and looks up the position-1 page by its switcher tag. It should then wait, since the list may load asynchronously, until the recyclerView has two children, and check that the second row's tv_category reads "Life (Hindi)". That checks the restored page shows Hindi categories and not simply any list.